The app's network connectivity check sits in a class with an unclear short name, `d_2.m`, inside the `com.bumptech.glide` package. It has nothing to do with image loading. Callers such as the shop screen can't tell what the check means. The check should live under a clear, app-owned name that describes what it does.

Before it loads products, ShopFragment calls `d_2.m(requireContext())`. If that returns false, only cached data is shown, shuffled, with notices. The method asks ConnectivityManager for the active NetworkInfo and returns true only if that is non-null and connected. A null manager also gives false. The logic is fine. The problem is the name and the location: a Glide package and a three-character class name hide that this is the app's connectivity check. I'm moving the class to a `util` package, naming it `Connectivity`, and renaming `m` to `isConnected`. I'm keeping the body as it is so behaviour doesn't change, and I'm not rewriting it to use NetworkCapabilities in the same step.

Every caller has to follow the rename. That means IntroActivity, MainActivity, both checks in RewardedAdManager, and probably others, so I still need a project-wide search for `d_2`. Nothing can be left in the Glide package. A test should confirm `isConnected` returns false when there is no manager, false when there is no active network, false when the network is disconnected, and true when it is connected.